When a user selects schedules of both modes (on site and remote) for sign-in, the conflict dialog puts its texts in the wrong places. Confirming it also empties the whole schedule list. The dialog should show its title, message and a confirm button. Confirming should only clear the selection, leaving every schedule listed and unchecked.

In ScheduleSignInFragment, when both z and z2 hold, the code calls showAlertDialog with null, then the modeConflictTitle text, then the modeConflictMessage text, then the callback. Judging by the helper's named parameters elsewhere (message, positiveButton, positiveCallback), the order is probably title, message, positive button. If so, the dialog has no title, shows the title text as the message, and uses the message text as the button label. I'll pass title, message and getAppString(TextIds.confirm) in that order. The callback is worse. It sets selectedSchedules to a new empty ArrayList and then submits that same list to scheduleAdapter. The adapter then shows nothing, and its data becomes the same object as the selection.

The fix is to reset only selectedSchedules and call notifyDataSetChanged, so the existing rows rebind and show unchecked. This only works if the adapter checks the fragment's current selectedSchedules when it binds, not a reference it captured earlier. That still needs a look. A test should pin down three things after confirming the conflict dialog: the row count is unchanged, no row is checked, and selectedSchedules is empty.